Logging across the app still goes through `Logger2` from the `logging` package, and every call site imports it by that name. The logging entry point should be `logging.Logger`, with all callers moved to it. That way the codebase uses one consistently named logger.

In `SocialLoginFlowLambda.invoke`, the first thing the code does is log the incoming `SocialAuthEntity` with `Logger2.log("loginApp", entity.toString())`. After that it writes the access token into `PreferenceUtils`. The need here is only a rename. The logger is now addressed as `logging.Logger`, so this file has to swap both the import and the call. The tag, the message and the order relative to the preference writes stay exactly as they are.

The same swap has to reach every other caller, and the calls use more than `log`. The statistics callback, the completion handlers and the base-frame helpers call `log`, `completeUpload` calls `v`, and `orderTabCompletion` calls `record`. So `Logger` probably needs to expose all three methods with the same signatures. I still need to check that no `Logger2` reference is left anywhere. The check that matters is that the project compiles with no leftover `Logger2` import and that the log output is unchanged.